The lightspeed layer API is being moved to its public names. The layer interface becomes ILspLayer, and the state listener becomes ILspLayerStateListener. Paint representation and paint state types get the TLsp prefix. The internal grouping listener that watches layer visibility and painter-synchronization changes still refers to the old ViewLayer and LayerStateListener types, so it no longer matches the layers and listener contract used elsewhere. It needs to work against the renamed layer and listener types and keep its current behavior. Otherwise it stops compiling and can no longer be registered on layers.

This listener implements both the layer state listener interface and PropertyChangeListener. It tells property events apart by name. On "visible" it casts the event source to the layer type and updates visibility. On "synchronizePainters" it does the same and updates painter synchronization. Any other name is ignored. It holds its owning AbstractLayerPainter weakly. When the owner has been collected, it detaches by removing itself as both a property change listener and a layer state listener from the layer.

The problem is purely the naming. The layer type is becoming ILspLayer and the listener interface ILspLayerStateListener. LayerStateEventSupport now stores ILspLayerStateListener instances and takes an ILspLayer. The sibling WeakLayerStateListener and WeakLayerChangeListener already move to the same names. If this class keeps implementing LayerStateListener, it can't be passed to addLayerStateListener or removeLayerStateListener on the new layer type. Its casts to ViewLayer would also be wrong.

So I swap the two imports, the implements clause, the two casts in propertyChange, and the parameter types of updateVisibility, updateSynchronizePainters and detach. I also update the class javadoc that names the layer type. I am deliberately not changing behavior along the way. The synchronize-painters update still reads the flag from the owner's layer rather than from the event source. Unrelated property names still fall through silently. Detach still removes both registrations. Mixing a behavior change into a rename would make the rename hard to review. The event types TLspLayerStateEvent, LayerStateChange, LayerStateEvent and TLspLayerPaintStateEvent keep their names, so their imports stay as they are. I should still check that the state-event handler methods match the method names ILspLayerStateListener declares, probably layerStateEvent and layerPaintStateEvent as used by the support class.

Any other code that registers this listener, or other implementers elsewhere, needs the same rename; the compiler will point those out. A test should register the listener on an ILspLayer and fire "visible" and "synchronizePainters" property changes, checking that the owner's cache reacts. It should check that an unrelated property name does nothing. It should also check that once the owner is collected, the next event removes the listener from both the property and layer state registrations.